Reading a nested array out of a parsed API response, or an object or array out of one of those arrays, fails. The stored values are plain JSON types, so the accessors cannot hand them back as the API's own types. Callers need nested values they can keep traversing the same way.

Right now ApiArray.getApiObject and getApiArray cast the result of optJSONObject and optJSONArray straight to ApiObject and ApiArray. ApiObject.getApiArray(String) does the same. When the content comes from parsing a string, org.json builds ordinary JSONObject and JSONArray instances for nested values, so these casts probably throw ClassCastException on any real response. They only work if someone put an Api* instance in by hand. I could try to make parsing produce Api* types all the way down, but that means overriding org.json internals. It is simpler to take the plain value and read its toString() into a new ApiObject or ApiArray.

A missing or wrongly typed entry should still give null. That is why I check for null before copying. The JSONException from re-parsing should never happen, so I catch it, print the stack trace and return null. Because these are copies, changes made through them will not reach the parent. A test should parse a response with a nested object and a nested array, read values through both accessors, and check that a missing key gives null.